Login and credential validation report and check errors using raw numeric codes such as 1012, 1013, 1016 and 1031. These same numbers are repeated by hand in the renderer, the presenters and the business logic, which makes them hard to read and easy to mistype. Each code should be referred to by a single, named definition so that producers and consumers stay in agreement.

Right now LoginManager checks `e.getCodes().contains(1031)` to detect a lost connection and fall back to the cached user. Its validation step adds 1013 for a bad email, 1012 for a missing business account number and 1016 for an empty password. AuthPresenter switches on those same literals to flag fields, and ExceptionRenderer switches on them to pick messages. Nothing in LoginManager says what the numbers mean, and a typo would compile but silently break the match. I'll use named constants on ValidationException (ERROR_B_NO_INTERNET_CONNECTION, ERROR_P_EMAIL, ERROR_P_AC_NUMBER, ERROR_P_EMPTY_PASSWORD) instead of local constants or an enum. Every consumer already catches or builds ValidationException, and switch statements need compile-time int constants, which an enum would not give without reworking getCodes().

The values must stay exactly the same so behaviour is unchanged. The other users also need updating to the same names: ExceptionRenderer, AuthPresenter, AccountNumberCheckPresenter, CreditCardBusinessLogic, ReceiptPresenter and PasswordResetPresenter. Tests should check that login validation still produces the expected codes for a blank email, a missing account number and an empty password. They should also check that the offline branch still runs when the 1031 code is present.